On the home screen, the "authentication needed" popup is wrong when it appears a second time for a different person. It keeps the first person's message, and its OK button starts authentication for the first person. Each showing should reflect the person it is shown for.

In showNeedAuthAlert, a new popView is inflated on every call. The popup window, however, is built only on first use. The note text and the buttonOkay listener, which captures personInfo, are bound only inside that first-use block. On later calls the reused popupWindowNeedAuth still holds the old view, with the old text and an OK handler closed over the earlier person. The 333 result path reopens this alert for a person who is still not authenticated, so the popup is probably reused in practice.

I want to keep the single reused window and the setup done on creation, such as the dismiss listener that restores the window attributes. Rebuilding the popup on each call would give up that reuse. Instead, on every call I set the freshly inflated popView as the content view, then bind the text and the OK listener to it. I will also update the method comment. The test should show the popup for one person and dismiss it, then show it for another. It should check that the popup is showing again, and preferably that its note and the OK flow use the second person.